The view-binding classes call a shared view-lookup helper through one-letter method names such as `Utils.a`. Nobody can tell from the call site what these do. For example, in the screen that connects health data, the bindings for the Health Connect button, the Fitbit button and the Google Fit question-mark icon go through `Utils.a`. The calls should use descriptive names that say what each does, and the naming should be the same across every binding class, so the binding code is readable and easy to maintain.

In this binding constructor, each clickable control is first fetched with `Utils.findRequiredView`. The result is kept in a local `view` and stored in a field such as `healthConnectButtonView` so the listener can be detached later. The typed field, for example `btnHealthConnect` as a `Button` or `imvGoogleFitQuestionMark` as an `ImageView`, is then filled by `Utils.a(view, id, description, Type.class)`. That helper evidently casts an already-found view to the requested type and reports the field description if the cast fails. The name `a` says none of this.

I'll call it as `Utils.castView` with exactly the same arguments, so behaviour should not change. The tempting alternative is `findRequiredViewAsType`, which other bindings now use for plain fields in place of `Utils.c`. That is wrong here: it would look the view up a second time, and these controls need the untyped `view` to attach the `DebouncingOnClickListener` and to keep for unbinding. Casting the single looked-up view is the right operation.

The rename only compiles if `Utils` actually exposes `castView` with this signature, which still needs a look. Every other binding class that calls `Utils.a` or `Utils.c` has to move over at the same time. Otherwise the project ends up with mixed names, or fails to build if the old ones go away.

A test should pin down three things. Binding still fills each typed field and wires the three click listeners. A double tap still reaches `onViewClicked` once. A view of the wrong type still fails with a message naming the field.